The login screen has fallen out of step with the session and dashboard view-model APIs the rest of the app now uses, and it probably no longer builds. Login must still store the returned user in the session and show dashboard errors as a toast.

Right now LoginActivity observes `dashboardViewModel?.error_2` to dismiss the progress dialog and toast an error. On a successful login it calls `AppSession.geSessionInstance().setUserData(it)`. Other screens are moving to property syntax on the same session object. TaskListActivity already assigns `userData` directly, and MainScreenDialog reads `userData?.resultSet?.loginID`. So `AppSession` probably exposes `userData` as a Kotlin property, where assignment is the form that works. I should write `userData = it`, as the surrounding lines already do for `authToken` and `userId`. The dashboard error stream is probably now reached through `getError()` rather than the `error_2` field, so I'll observe that instead.

I still need to check that `getError()` returns LiveData of a type `AlertUtils.showToast` accepts. Otherwise the observer lambda won't type-check. The login observer logic stays as it is. A test should pin down two things. A successful login stores the "Bearer " token, the user data and the login ID in the session. A dashboard error dismisses the dialog and shows the message.